The deprecated inflate methods on the generated binding classes, such as ShareCodeBinding, get their binding type through an explicit cast on what ViewDataBinding.inflateInternal returns. These casts should go, with the type stated through the generic call instead, so the binding classes read consistently.

Right now the two deprecated ShareCodeBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_share_code and cast the result to ShareCodeBinding. One overload passes root and attachToRoot through. The other passes null and false. The cast is noise, and the same shape recurs in other binding classes, such as DialogToverifyBinding. Since inflateInternal is probably generic in its return type, giving the type argument explicitly, as in ViewDataBinding.<ShareCodeBinding>inflateInternal, states the intent directly. I prefer the explicit type witness over leaning on inference from the return statement, because it matches what I'm doing in the other binding classes.

This changes nothing at runtime. If the layout produced a different binding class, the failure would probably still surface as a ClassCastException, since generic erasure moves the check to the call site. The arguments and the deprecation stay the same. The other generated bindings need the same edit. A test should inflate item_share_code through both overloads and assert that the result is a ShareCodeBinding.